The view binding classes for our fragments and dialogs, the dashboard overview binding among them, are built on a project-local binding interface and a project-local child lookup helper. They should instead use the standard AndroidX view binding interface and its child lookup, so they can be passed anywhere a regular ViewBinding is expected and no longer depend on our own copies of that machinery. Behaviour must not change. Each binding still exists only when all its required views are found, casts follow each layout's own types, and a failure still names the first missing view.

Today FragmentDashboardOverviewBinding implements binding.BindingRoot and finds each of its nineteen required views with views.ViewLookup.findChild(rootView, id). Every lookup assigns the resource id to the local id variable first. It casts the result to the type the layout declares: MaterialCardView, NestedScrollView, TextView, RecyclerView, LinearLayout or WebView. A null result breaks out of the labelled missingId block. The same pattern runs through the configuration, groups, log, navigation, dashboard, my and dialog_progress bindings.

The need is interoperability and less duplication. AndroidX already defines ViewBinding and a helper, ViewBindings.findChildViewById, that searches only beneath the given root. Code that takes an androidx.viewbinding.ViewBinding cannot accept our classes while they implement BindingRoot. Keeping a parallel interface and lookup utility also means maintaining them ourselves.

I'm keeping the edit narrow. Each file swaps its two imports, changes the implements clause to ViewBinding, and routes every lookup call through ViewBindings.findChildViewById. I considered rewriting the lookups as plain rootView.findViewById, or folding them into a loop over ids. I'm not doing either. The explicit per-view sequence with the labelled break is what makes the error report name the first missing view, memoryText for example, and the comments rely on that ordering. Keeping the call shape identical also keeps the change mechanical across every binding. ViewBinding probably requires a getRoot method returning a View. I still need to check that each class's existing root accessor satisfies it with the correct return type, since rootView here is a CoordinatorLayout.

Several edge cases depend on the lookup being scoped to rootView. R.id.container is a NestedScrollView in this layout but a RecyclerView in the groups layout. R.id.webView also appears in the navigation layout. statusText is shared by the configuration, groups and log layouts, and profileList by configuration. The comments promise that each binding finds only its own copy. They also promise that a view of the wrong class throws ClassCastException rather than reporting as missing. Before relying on this, I need to confirm that the AndroidX helper searches only descendants of the root and returns null on a miss, the same as ViewLookup.findChild. If it matched the root itself or returned differently, either the cast or the null check would behave differently.

Other places have to follow. The build needs the androidx.viewbinding dependency available to these sources. Any remaining references to binding.BindingRoot or views.ViewLookup elsewhere in the project need a look. Once nothing uses them, they can probably be deleted, but only after a search confirms that. Any callers typed against BindingRoot have to move to ViewBinding too.

Tests should cover several things. Inflating a complete overview layout must yield a binding whose fields are all non-null, and that binding must be usable as a ViewBinding. Removing a single view, such as memoryText, must produce the missing-view error naming that id. With two views missing, only the earlier one in lookup order is named. Putting a view of the wrong class under container must raise ClassCastException. Binding the overview and navigation roots side by side must give each its own webView instance.